Request and result codes for participant screens are scattered as bare numbers (9001, 9003, 90001, 90002 and so on) across the participant detail screen, the personal office, and the two registration steps. Each screen that forwards a result up the chain must agree with its caller on these numbers, and nothing ties them together. A typo or renumbering in one place would silently break adding, editing or registering a participant. These codes should be defined once in a shared, named place and used the same way everywhere, without changing any screen's behaviour.

The participant detail fragment opens AddParticipantActivity with request code 9001 and StepOneRegistrationActivity with 9003. In onActivityResult it accepts an add result only when the pair is 9001 and 90001, and an edit result only when it is 9003 and 90002. That 90002 comes from a relay: the congratulations screen, opened with 9005, hands back 90004; step two rewrites that as 90003 and finishes; step one rewrites 90003 as 90002 and finishes. The personal office switches on 9001, 9002 and 9003 with the same inner result codes. Every link depends on a literal repeated in another class, and the only record of the scheme is scattered comments in the personal office and the registration steps.

I'll give each code a named constant in the app-level Constants class and use those names at every launch, check and setResult call. The fragment already uses an unqualified Constants for RESULT_LOGOUT, which is probably a different class, so I'll write the app one with its full package name rather than touch the imports or merge the two. I'd rather not move the codes into each activity class, because the relay crosses several activities and one shared home keeps each request and result pair in view. The personal office uses these values as switch case labels, so they must be static final int compile-time constants or those files won't compile.

The new constants must keep the exact numbers in use today, since any screen I miss or later reads a literal would otherwise stop matching. So I have to change every launch and check site together: this fragment, the personal office including its 9002 detail launch, and both registration steps with their 9004 and 9005 launches. The forwarding rules stay as they are, including passing a result on only when it carries extras. A test should check that each constant equals its current number and that one registration result travels from the congratulations screen up to the detail screen's update.